The touch-handling sprites and labels use meaningless parameter names like f, f2 and i in their constructors and onAreaTouched overrides. That makes it hard to tell positions from indices. Rename them to say what they hold, such as x, y, levelIndex, localX and localY. Behaviour must stay the same.

In LevelSelectSprite the constructor takes f, f2 and i. It passes f and f2 to the AnimatedSprite super constructor as the position and stores i in the levelIndex field. Its onAreaTouched override takes f and f2 as the touch coordinates local to the sprite. None of this reads well. The same pattern runs through BackSprite, MenuButton, LabelText, TileToggleSprite and the button sprites. So I rename across all of them together to x, y, levelIndex, localX and localY. Once the constructor parameter is called levelIndex, the assignment has to stay qualified with this.levelIndex so the field is still set.

This is a rename only, with no behaviour change. Overrides can rename parameters freely, since Java matches by signature, not by name. Where a subclass calls super.onAreaTouched, the arguments have to be updated too. In TileToggleSprite I may also fold the temporary int into sliderStep++ followed by the same bounds check, which keeps the wrap logic as it is. No new test is needed. The existing touch behaviour should simply keep working: the level index is set on touch-down, and the mode still wraps after tileCount.